The push and home feed tests still expect "DCS系统选型手册" as the hot document and "流量计现场校准" as the hot video. The seeded mock data now probably serves different entries, so these tests should assert the titles the server actually returns. Otherwise they fail or go stale.

In PushTest, the main screen is expected to show "热门文档" together with "DCS系统选型手册". The message list is expected to contain "新文档上线：DCS系统选型手册". HomeFeedTest scrolls through a fixed sequence that includes that same document and the video "流量计现场校准". The fixture data behind the test server probably changed, and the hot document and hot video are now "DCS系统组态入门" and "球阀更换密封圈". Any assertion tied to the old titles will no longer match what the screens render.

The direct fix is to update the expected strings to the new titles. Loosening the assertions would stop them checking anything useful. The push message title embeds the document name, so it has to move in step with the document. The other strings stay as they are: "首页", "我的", "五月培训计划已发布", and the section headers. The message 50001 status check is also unaffected. The tests should still pin down that the document named in the push message matches the one shown on the home feed. I still need to look for other tests or fixtures that reference the old titles.